Across the app, toast messages are raised through the `T.show` helper with a bare `0` as the duration argument. Readers cannot tell what that `0` means without looking up Android's toast constants, and it invites someone to "tweak" it to an arbitrary number. CoverListFragment has several of these calls: the return-quantity validation messages, the error and no-receiver tips, and the server response messages. The same pattern appears in other screens too. The wanted outcome is that every one of these calls states its duration by name and still shows a short toast, exactly as today.

In CoverListFragment, every `T.show` call passes `0` as its third argument. That covers the three validation branches for the requested quantity: empty, zero, and above `minNum`. It also covers the 1005 and 400 cases in the list handler and both branches of the add-cover response, where `responseJson.getString("msg")` is shown. The `0` matches `Toast.LENGTH_SHORT` in Android, so behaviour is correct, but the literal hides intent. It also ties readers to a magic number that only works because of that framework value.

The simplest fix is to pass `Toast.LENGTH_SHORT` directly and import `android.widget.Toast`. I could add a `T.showShort`-style overload or a local constant instead. But `T.show` already takes a duration, and the other screens use the same call shape: DiscountCardFragment, AddressUpdateFragment, PayListAgainFragment, RegisterActivity, MyFragment and WXEntryActivity. Using the framework constant keeps the helper's signature untouched and makes the change mechanical and uniform across files. I'm not switching any call to `LENGTH_LONG`, because the point is to keep the user-visible duration the same. Each touched file needs the `Toast` import. PayListAgainFragment probably already imports it, since its import block isn't being extended, but I should confirm it compiles. I also need to check how `T.show` interprets its third argument. If it passes the value straight to `Toast.makeText`, the change is value-identical.

Nothing about the validation order or messages changes. The empty check still runs before the zero check, and the zero check before the `minNum` limit. `Integer.valueOf(num)` can still throw on non-numeric input, but that is out of scope here. A test can pin that each validation branch still shows its existing message with the short duration. It should also confirm that `requestAddCover` is only reached when all three checks pass. A quick grep for remaining `T.show(..., 0)` calls would confirm nothing was missed.